The view binding classes look up child views through an unclear helper, X.ViewFinder in some classes and X.a_2.a in others, rather than the standard AndroidX view-binding lookup. They should all use the library's own child-view lookup, so the bindings read clearly, behave the same way everywhere, and build against the real dependency.

Right now LogoutDialogItemBinding's bind method imports X.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.include and R.id.logout_dialog_item_text. After each call it checks for null and breaks out of the missingId block. The include view is then wrapped with ViewVerticalDividerBinding.bind. Other binding classes follow the same pattern. Some use ViewFinder, and CardSimActivationBinding uses a_2.a. Because of this split, the same lookup is hidden behind different unclear names. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I'm keeping the casts, the null checks, the missingId break and the include binding as they are. Only the lookup call changes, so the null-handling path stays identical. I still need to check the remaining binding classes, and anything else that imports X, so that no old reference is left behind. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds and returns the right child views. It should also check that a layout missing one of these ids still takes the missingId path.